Each UI test class resets the app's process-wide state by hand before every test, and each resets a different subset: some clear the event bus, some the advert list, some the video-page or check flags. A test can therefore inherit state left by an earlier one, depending on run order. Every test should start from a clean server and app state, as a freshly started process would have, using a single shared reset.

In this voice-pack test, setUp empties the stub server with server.reset(), uses reflection to set AppInitialHelper's private isInit back to false, and nulls EventBus.defaultInstance so earlier, never-destroyed screens lose their subscriptions. It then clears userInfo, isCheckStatus, subSortInfoVos and voiceSortBeans (the last by calling clear()). It leaves isShowVideoPage and the advert list alone, which the splash and advert tests do reset. The home, help, advert and splash tests each carry their own near-copy of this block with different gaps. The help, advert and splash tests skip the bus. None of these copies resets all of it. The cause is plain duplication, so the fix belongs in TestServer, which every test already uses.

I am adding one static helper there. It starts the server, empties it, performs every reset any test currently does, and returns the server. Each setUp then calls it. For voiceSortBeans I assign a new list rather than clearing the existing one, which probably matches a new process better. Adverts are set to null, as the advert test already does. Test-specific steps stay in this class: myCollectionSort, MediaManager.release() and the agree_private preference. Here the returned server can be ignored, though whether calling start() again is harmless still needs a look. The reflection imports and the AppInitialHelper and EventBus imports go away from the tests. The existing tests should keep passing regardless of the order they run in.